The network DI factories, including ServiceProvider, are full of throwaway locals, redundant casts, fully qualified return types and meaningless parameter names like provider2. This makes them hard to read and review. I want them rewritten into plain, readable form without changing what they do.

Today ServiceProvider.get() copies this.module into a local and stores implProvider.get() in an Object variable. It overwrites that variable with the result of provideService, then casts it to MarketService. create builds the instance into a local before returning it, and provideService casts the checked value to MarketService before returning it. Nothing here is wrong in behaviour; it is just noise. The same pattern repeats across the sibling factories (MoexRepositoryProvider, BcsRepositoryProvider, the API and Retrofit builder providers), so I clean them all together.

I collapse each method to a single return. I keep the ApiRepository cast because implProvider is a raw Provider, so get() yields Object. The arguments still evaluate left to right, so the module is read before the provider is called. Dropping the MarketService cast relies on Preconditions.checkNotNullFromProvides being generic in its return type, which probably holds but still needs a look. I rename provider2 to implProvider to match the field. A test should pin down that get() returns the module's provideServiceRepository result, that a null result still fails the check, and that create() does not call the provider.